For text properties that have a validation pattern, an empty field is rejected as an invalid format, even when the user just wants to leave it blank. The text field also does not act as a normal text entry. Empty input should be accepted, and the field should behave as ordinary text entry.

Right now, when config.validationRegex is set, the validation runs Regex(pattern).matches(input!!) with no check on input first. An empty string usually fails most patterns, so a blank field returns PropertyValueAdded.INVALID_FORMAT. A null input would crash on the !!. I want the format check to run only when there is actual text, so I am adding a !input.isNullOrEmpty() guard next to the pattern check. That handles both null and empty in one spot, and every pattern is left as it is. Whether empty input should be rejected for a required property is probably handled somewhere else, and I still need to check that.

Separately, the field's inputType is set to TYPE_TEXT_FLAG_AUTO_COMPLETE alone. That is a flag with no input class, so the keyboard has no TYPE_CLASS_TEXT to attach it to. I am combining it with TYPE_CLASS_TEXT. The SECRET transformation stays as it is. Tests should confirm three things: empty and null input pass when a pattern exists, a non-empty mismatch still returns INVALID_FORMAT, and the inputType includes the text class.